If the user leaves the splash screen before its ten-second wait ends, the timer keeps running. When it fires, it still acts as if the splash were alive, which can launch the next screen after the user has already gone. Leaving the splash early should mean nothing happens afterwards.

Right now onCreate starts an anonymous CountDownTimer for 10000 ms with 1000 ms ticks. The ticks do nothing and onFinish does the work. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed mid-wait, onFinish still runs against a dead activity. That probably starts the next activity or touches state that is gone. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I choose onDestroy over onPause or onStop because a brief interruption, such as a permission dialog, should not kill the countdown. Only a real teardown should.

The test should build the splash, set it up, destroy it, then idle the main looper past ten seconds and assert that no activity was started. The existing happy-path test, where the splash waits the full ten seconds and opens the home screen, must still pass.